The data-binding classes call an unclearly named static helper on ViewDataBinding and pass constructor arguments in an order that differs from the usual binding-component, root, field-count convention. I want every binding, including PopupNoAccessBinding, to use a clearly named bind helper with that conventional order, so the code is easier to read and maintain.

Today the PopupNoAccessBinding constructor forwards _localFieldCount, _root and _bindingComponent to super in that order. Its static bind reads the mapper from c_2.a, then calls ViewDataBinding.X with the layout id 2131559513, the root view and a null component. ViewDataBinding is probably being reworked to take the component first, the root second and the int last, and to expose that lookup as bind. So this class has to follow. I keep the constructor's own parameter order, since the comment says PopupNoAccessBindingImpl passes 0 as the field count, and I only reorder what goes to super. I also keep the mapper read, because it makes sure the mapper is initialised before binding.

The same edit is needed in every sibling binding class, and there are many. The int and Object positions trade places, so a missed call site should fail to compile instead of silently mixing up the arguments. That covers the constructors. It probably also covers the static bind calls, though the compiler catches them only because X no longer exists, so I still need to look at each one.

A test should bind an inflated popup view and check three things: it gets back a PopupNoAccessBinding for that layout, the root is the given view, and the 0 field count from the Impl reaches the base class.